Each screen that auto-refreshes, such as payroll, leads, installations and the dashboards, hard-codes its own one-minute reload delay, written in several different ways. Tuning the refresh rate means editing every screen and risks them drifting apart. All screens should share one refresh interval, adjustable in a single place.

In PayrollListingScreen, StartTimer calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal 60000 ms delay. The sibling screens do the same thing but spell the value differently: 60000, 60000L, 1000 * 60, 60 * 1000. They are all the same minute, yet a change to one screen is easily missed in another. Comments in some screens repeat the number too. I want the delay to live once in the existing common Configs class as LOAD_DATA_TIMER, imported and referenced from every StartTimer.

I prefer a shared compile-time constant to a per-screen field or a stored preference. The value is app-wide and is not a user setting. postDelayed takes a long, so the constant should probably be a long, or an int that widens cleanly. It has to keep the current one-minute value so behaviour does not change. Screens with comments that say "60000 ms" or "after one minute" need their comments checked later if the constant ever changes. A test should check that StartTimer still posts exactly one pending LoadData with the configured delay.